After the activity is recreated, for example on rotation or when it comes back from the background, the main web view restores its page but loses its settings and handlers, such as the download listener and debugging flag. The restored page should behave exactly like a fresh one.

Today onCreate calls initWebViewMain only when savedInstanceState is null. That method configures webViewMain, including the web contents debugging flag keyed on FLAG_DEBUGGABLE and the CustomDownloadListener, and it ends by loading main_url. On recreation only restoreState runs, so the restored web view has none of that configuration. Downloads probably stop working and other settings fall back to their defaults.

I'll call initWebViewMain unconditionally before the branch and take the loadUrl call out of it. The else branch will do the initial load instead. Keeping the load inside init would start loading main_url right before restoreState, which is worse than the current bug. Configuring before restoreState also means the restored page loads under the proper settings. Any other callers of initWebViewMain, if there are any, need checking because it will no longer load the URL. A test should rotate the device, then trigger a download, and confirm the same page is still shown rather than main_url.